In the Wostore API helper, the request body `StringEntity` is held in a variable called `params`. The same methods also have `paramsMap` and `param`, so readers confuse the body entity with the parameters. We want clear names here, to match the naming cleanup in the other API clients, with no change in behaviour.

There are two methods, the general Wostore call and the stock query. Each serializes `paramsMap` to the JSON string `param`, logs it, wraps it in a `StringEntity` named `params`, sets a JSON content-type header and attaches the entity with `request.setEntity`. `params` is nearly the same as `param` and suggests a parameter map, which is probably why it misleads. I'm renaming it to `entity` in both methods, since that says what the object is and leaves `param` for the JSON string. Renaming `param` as well would touch the log lines and gain little.

The new name is local to each method, so nothing else needs to change. I still need to check that neither method already declares a variable called `entity`. Behaviour must stay byte-for-byte identical: the same JSON body, the same header, and the status code still not checked. No new test is needed. A compile and any existing request tests are enough to confirm the change.